MyLineBeanInfo looks up the MyLine bean class and its two property editor classes through hand-written lazy Class.forName caching. Each class name appears as a string, and the same long ternary is repeated for every property descriptor. The code is hard to read. Typos in the names are only caught at runtime, and renaming or moving a class silently breaks the bean info. I want the property descriptors and editor assignments to refer to these classes in a way the compiler checks. The same five properties and the same two editors must still be registered, and behaviour must otherwise be unchanged.

Right now getPropertyDescriptors builds the pdArray of descriptors for "color", "transparency", "point_A", "point_B" and "clickableDistance". Each one gets its bean class from an expression that checks the static field myLineClass and, if it is null, fills it by calling classForName("com.MyCompany.examplebean.MyLine"). The color and transparency descriptors then get their editors through the same pattern, using myLineColorEditorClass and myLineTransparencyEditorClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-rolled version of a class literal, with more noise and no compile-time checking.

The fix is to use MyLine.class, MyLineColorEditor.class and MyLineTransparencyEditor.class directly. Then I can delete the three static Class fields and the classForName helper. I don't consider keeping the helper and just tidying the ternaries. The helper exists only to support this pattern, and a string lookup keeps the failure mode I want to get rid of. Class literals resolve through the same class loader, which is the one that loaded MyLineBeanInfo. A missing class would still fail as a linkage error, so behaviour does not change. The literals need the three classes to be visible without imports. The string names place them in com.MyCompany.examplebean, so this file is probably in that package too. I still need to confirm the package declaration. The javadoc on the removed fields goes with them.

The surrounding structure stays as it is. pdArray is still built once, on first use, and the IntrospectionException catch still falls back to super.getPropertyDescriptors(). The order of the descriptors has to stay the same, because the editor assignments index pdArray[0] for color and pdArray[1] for transparency. I also need to check that nothing else uses classForName or the static fields. They are package-visible statics, so other code in the package could in principle refer to them.

A test should call getPropertyDescriptors and check that it returns the five named properties in their current order, each tied to MyLine. It should also check that getPropertyEditorClass returns MyLineColorEditor for color and MyLineTransparencyEditor for transparency, and null for the other three. Calling it twice should return the same cached array.